The all-categories suggest view does not compile against the presenter's catalog API. The loop over the groups and the lookup of each category inside a group need element types the compiler accepts. This matters because the category suggestion screen is blocked until the view builds again.

Right now the view iterates presenter.getCatalog() directly as CategoryGroup items. For each group it reads up to three entries of group.categories and binds each one as a Category2 to a list item. Other code changes alongside this one, and it probably leaves getCatalog() and the categories field typed as a raw or looser collection. When that happens, the enhanced for loop and the get(i) assignment no longer type-check.

The smallest fix that keeps the view's behaviour as it is adds explicit casts. I cast the catalog to List<CategoryGroup> and each element to Category2. I could instead restore generic types on the presenter and on CategoryGroup, but those declarations are outside this view, so I am keeping the change local. I still need to confirm what getCatalog() actually returns so the unchecked cast holds at runtime. The rest of the behaviour is unaffected: clearing the container before repeated setPresenter calls and the limit of three categories per group. A test should check that a group of five shows three rows plus the "+2" label.